StampScrollRunnable, which handles posted work for the stamp card screen, reports problems through opaque helper calls: k_2.l("binding") when the fragment's binding is missing, and k_2.e("scroll", view) for a null check on the scroll view. Nobody reading this class can tell what those calls mean or what they throw. The calls should read as the standard Kotlin runtime intrinsics they correspond to. This should match the same cleanup going on in the other scroll and adapter runnables, so the codebase is readable and consistent. Behaviour must not change.

Today the runnable imports oj.k_2. Every time stampFragment.binding turns out null, it calls k_2.l("binding") and then throw null. Before handing the scroll view to LayoutUtilsKt.addBottomNavScrollHide, it calls k_2.e("scroll", nestedScrollView2). These match the Kotlin runtime's uninitialized-lateinit failure and its expression null check. The short names hide that, and the argument order of the null check (name first, value second) is probably not what a reader expects.

I'll change the import to kotlin.jvm.internal.Intrinsics. Each binding-missing path then calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The null check becomes Intrinsics.checkNotNullExpressionValue(nestedScrollView2, "scroll"), which takes the value first and the name second. The "binding" and "scroll" strings stay as they are.

I'm keeping every throw null after the throwing call. They keep the compiler's flow analysis happy and change nothing at runtime. I could instead add a local wrapper with a clearer name, but the sibling files (PointScrollRunnable, SettingAdapter, AgreeClickListener) are moving to the real Intrinsics calls. Matching them keeps one vocabulary across the codebase.

Two edge cases matter. In the kind-0 branch, the binding failures happen inside the try, so the catch still logs them through LLog.e. The check on stampCardBaseBinding5 sits outside that catch, so there the exception still propagates.

Other references to oj.k_2 elsewhere in the project still need a look before the old helper can go. I should also confirm that the Kotlin stdlib is on this module's classpath.

A test should pin down two things. With a null binding, kind 0 must log and not crash. The refresh path must still throw UninitializedPropertyAccessException naming "binding". With a valid binding, the expand, scroll-hide and refresh behaviour must stay unchanged.